The data-binding implementation classes, such as LevelItemBindingImpl, override and call the ViewDataBinding base class through single-letter method names like a(), i(), j(), n(), s(), q() and m(). These names match nothing in the real androidx.databinding API. As a result, the classes either fail to compile against the library or override nothing at all. Each binding should use the real framework methods so it builds, and so the library actually drives its rebind and pending-binding logic.

Right now LevelItemBindingImpl calls ViewDataBinding.m(...) in its constructor with a count of 5 to map the root plus four views, then calls j() to request the first binding pass. It overrides a(), i(), j(), n() and s(), and j() calls q(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q() is requestRebind. a() clears mDirtyFlags, i() reports whether it is non-zero, j() sets it to 1 and then rebinds, n() always returns false, and s() always returns true. The method bodies already match the framework contract. Only the names are wrong, so the @Override annotations point at methods the real androidx.databinding.ViewDataBinding probably doesn't have.

The fix is to rename each method to its framework counterpart and keep every body as it is. executeBindings and onFieldChange become protected to match how the base class probably declares them, and the trailing "// androidx.databinding.ViewDataBinding" comments go away. I'm not adding forwarding shims from the old names, because nothing should call a() or j() directly. The same renames have to be made in MedalItemBindingImpl, MedalPopupBindingImpl, SingleListBinding and ExerciseDetailBinding. The last two also swap their d.n.e_2 parameter type for DataBindingComponent. A few comments in those files still mention i(), j() and a(), and those are worth updating too.

The slot count passed to mapBindings must stay at 5. Changing it would change the size of the bindings array the private constructor reads from. The best check is the compiler: every @Override must resolve. A simple test should inflate the layout, check that hasPendingBindings() is true right after construction, call executePendingBindings(), and then check that it returns false.